PaymentHelpButtonContent takes and stores its scope as the unclear type W3.c_2, even though the value is a coroutine scope. Neighbouring action and sheet classes pass the same scope along. The field and constructor should be typed as kotlinx.coroutines.CoroutineScope so the types agree and readers can see what the value is.

PaymentHelpButtonContent implements Function2. It keeps a field named paymentState, typed W3.c_2, and its constructor takes that value together with a Track2, a QueueStateHolder, a Repository and a Context. The name paymentState is misleading, because the value is probably the coroutine scope that the help button uses to launch work. Other classes that hold the same kind of value, such as LaunchCoroutineAction, StartSyncAction and TrackSheetContent, are moving from W3.c_2 to kotlinx.coroutines.CoroutineScope. TaskLaunchAction is moving from CoroutineScopeHolder. If this class keeps W3.c_2, it would no longer match what its callers hand it.

I will change only the field type and the constructor parameter type. I will keep the names and the argument order, so call sites still line up. I am not renaming paymentState here, because that would reach further than a type change. I still need to check every construction site of PaymentHelpButtonContent. I also need to check the code in invoke that passes paymentState onward, probably into TaskLaunchAction or a launch helper, and confirm it accepts a CoroutineScope. There is no behaviour to test; the check is that the project compiles once all of these types agree.